The compiled selection trees for the product pricing block are declared against locally defined selection types. These are `Selection3` with `InlineFragment`, and the non-null and list wrappers come from `ListFieldFactory`. They are not the selection and fragment types from the Apollo runtime that the other generated selection objects are moving to. The goal is for the pricing selections to expose and build the runtime library's compiled selection types. Then they can be nested and consumed alongside the credits, wishlist and product field selections without mismatched types or parallel local wrappers. The field shapes, nullability and request order must stay exactly as they are.

Today `PricingSelections` declares its Money-shaped lists (`moneySelections`, `moneyWithTypeSelections`, `moneyPendingSelections`, `moneyDetailSelections`) and `priceWithExtraChargesSelections` as `List<Selection3>`. Each Money list is a `__typename` field plus an `InlineFragment` on "Money" over `amountCurrencyFields`. The extra-charges block builds a fragment on "ProductPriceWithExtraCharges" over `MoneyFieldSelections.moneyFields`. The wrapped types for `inDestinationFeesText` and `pricingType` are built by calling `ListFieldFactory.nonNull` and `ListFieldFactory.list` as nested functions.

The need comes from the wider migration. The credits query, the wishlist selections and the product field lists are all switching their declared element type to Apollo's `CompiledSelection` and their fragments to `CompiledFragment`. `moneyFields`, which this file consumes through `MoneyFieldSelections`, is probably becoming a `List<CompiledSelection>` too. If pricing keeps `Selection3`, the lists it passes into fragments and the lists other files nest from it will have types that disagree. It is cleaner to have one vocabulary across all the selection objects.

I'll follow the same pattern as the sibling files. I'll add imports for `CompiledFragment`, `CompiledSelection` and the `list`/`notNull` extension functions. I'll retype the five lists and construct each fragment with `CompiledFragment`, passing the same four arguments: type name, possible types, condition list and selections. For the wrappers I'll use the extension chain instead of keeping `ListFieldFactory`. `StringType.STRING_REFERENCE.notNull().list().notNull()` reads inside-out the same way as the old nested calls: non-null string elements in a list that is itself non-null. `PricingType2.pricingType.notNull()` stays a plain non-null wrap. I could keep `ListFieldFactory` and only swap the fragment class. But the wishlist file replaces `TypeBuilder.nonNull(TypeBuilder.list(...))` with the same chain, so staying consistent matters more than a smaller edit.

`textSelections` and `pricingFields` are declared as `List<SelectionField>` and stay that way. I'm not touching `SelectionField` construction. The `PayloadUtils.singletonListOf` and `emptyListChecked` helpers stay as they are. I need to confirm that `CompiledFragment`'s constructor accepts exactly this argument order. The sibling files call it positionally with the same four arguments, which suggests it does. I also need to confirm that `SelectionField` is assignable to `CompiledSelection`, because the lists mix the two. The credits file suggests it is, since it does the same thing.

The ordering constraint in the init block matters. Each child list must be assigned before the `pricingFields` entries that nest it, or the child is read as null. I'm keeping the order as it is. Other things need a look too: anything still typed against `Selection3` that reads these properties, and whether `Selection3`, `InlineFragment` and `ListFieldFactory` become unused once every file has migrated. The other changed files beyond these probably cover that.

A test should build `PricingSelections.pricingFields` and check the following. Each Money child has `__typename` followed by a fragment whose type condition is "Money" and whose selections are `amountCurrencyFields`. The extra-charges fragment targets "ProductPriceWithExtraCharges" over `moneyFields`. `inDestinationFeesText` is a non-null list of non-null strings. `pricingType` is non-null. It would also help to parse a response carrying these fields and confirm that a null fees element or a null pricingType is still rejected. That would pin down that the nullability carried over unchanged.